The player view reports playback events to its listener as bare integer codes: 0 for a successful start, 1 for a start or playback error, and 2 for playback end. Anyone reading or maintaining the view has to guess what these numbers mean, and they can drift from what the listener expects. The events should be identified by meaningful names that match the listener's contract.

Today `notifyPlayEvent` is called with literal integers in four places. The failed-start path and `onError` pass 1, after posting `START_PLAY_FAIL_MESSAGE` to `mediaHandler`. `onCompletion` passes 2. The prepared path passes 0 after posting `START_PLAY_SUCCESS_MESSAGE`. Nothing ties these numbers to the event codes that `EvmPlayerEventListener` consumers check, so a reader can't tell what they mean, and a change on either side could go wrong without anyone noticing.

I'll pass `EvmPlayerEventListener.START_PLAY_SUCCESS`, `START_ERROR` and `PLAY_END` instead of the literals. The view's own `START_PLAY_*_MESSAGE` constants are the other obvious choice, but those are internal handler message ids, not listener event codes, so mixing the two would be wrong. I still need to confirm that the listener's constants hold 0, 1 and 2 respectively, so that existing listeners see exactly the same values. Handler messages and `onError`'s `false` return stay as they are. A test should drive each callback (prepared, completion, error, failed start) and assert that the listener receives the matching named constant.